The push event holder calls its stored value "message", but everything that uses it treats it as a notification URL. The settings dialog fills it from the URL field, the publisher collects it as the URL to notify, and delete matches on it as a URL. The misleading name makes the code hard to read and invites mistakes. The field, its accessors and the per-event selection method should be named for what they hold, a URL. Behaviour should stay exactly the same.

PushEventState keeps a string named message next to the per-event flags and the forwarded and paused overrides. selectMessage returns that string when forwarded is set, returns "" when paused is set, and otherwise returns it only if the flag for the named event is set. Every caller treats the string as an address. WebApiSettings loads and saves it as uri, TelephonyEventDialogPreference reads it into and out of urlEditText and shows it as the summary, EventPublisher adds the result of selectMessage to its lists of URLs to notify, and the settings fragment deletes events by comparing it with equalsIgnoreCase. The name is simply wrong, and the class comment repeats it.

I'm renaming the field to url, the accessors to getUrl and setUrl, and selectMessage to selectUrl, and updating the class and method comments to match. A thin wrapper or deprecated alias is not worth it. All callers live in this app: the settings store, the dialog, the fragment, the publisher and the settings test. So I update each call site directly rather than keeping two names for one value. The default stays "", the setters still accept null, and the precedence stays the same: forwarded, then paused, then the event's own switch case. An unknown event still gives "", and a null event still throws from the String switch. The publisher's comments that mention selectMessage, including the note about the "isLoginOut" key, need to name selectUrl instead.

The existing SettingsActivityTest cases only need their setter and getter calls renamed. They should still show that a saved event comes back with the same URL, and that delete removes the matching entry. A focused test of selectUrl would also be worth having: forwarded returns the URL even when paused, paused alone returns "", and an event flag being on or off decides the rest.